The beverage creation view model still reads machine state through the old session singleton. It uses that singleton for the connection-type check before touching the datum store, for the selected device's DSN, and for the selected device's temperature. It also uses an older helper to decide whether the connection is ready. Every other part of the app should now rely on the newer machine manager and its connection check. This screen should do the same, so the cloud-mode decision, the selected machine and the readiness flag come from the same place as the rest of the app and cannot drift apart.

Right now the view model asks `MachineSession.getInstance()` for three things. First, it compares `connectionType` against `cloudConnectionType` to decide whether the image should be deleted and written through the Ayla datum calls. Second, it reads `selectedDevice.dsn` as the key owner for those calls. Third, it reads `selectedDevice.temperature.value` when it builds the bean questionnaire input and the fallback for the temperature parameter. `initReady` posts the result of `isConnectionReady(context)` into `readyFactory`. The need is consistency: if the machine manager is now the source of the current machine and mode, a second singleton can disagree with it. The screen could then upload to the wrong DSN or skip the upload entirely.

I'm switching each call site to `MachineManager.getInstance()`. The cloud check becomes `isCloudMode()`, and the device becomes `currentSelectedEcam`, which keeps the same `dsn` and `temperature.value` access shape. Readiness goes through `isBleOrWifiConnected(context = context)`. I'd rather use the manager's own `isCloudMode()` than rebuild the old type comparison on top of the manager's fields, because that keeps the definition of "cloud" in one place. The rest of the upload flow stays as it is. An empty image still triggers `deleteDatum`, and the return value is still decided by the following `writeDatum`. Non-cloud connections still skip the datum store and return true.

One edge case needs a look: `currentSelectedEcam` may be null or unset where `selectedDevice` was always populated, and the temperature reads would then fail. I probably also need to confirm that `isBleOrWifiConnected` treats the same connections as ready that `isConnectionReady` did. If it is narrower, `readyFactory` could turn false on a connection that used to count. The `session.MachineSession` and `utils.isConnectionReady` imports go away, along with anything else in this file that still references them.

A test should pin four things down. In cloud mode the datum calls receive the manager's selected machine DSN and the `BS%sIMG` key. Outside cloud mode no datum call is made. The questionnaire temperature comes from the manager's selected machine. `initReady` posts the new connectivity result.